The checkpoint actor drives its skeleton animation through types and methods with unclear single-letter names (ae, ab, t, o, and calls like a(), b(), a("checkpointoff", true)). Nobody can tell from reading it what creates the renderer, which call sets the skin, or what clears the animation. The checkpoint should be written against the Spine runtime's named API, like the other animated actors, while keeping its behaviour exactly as it is: a looping "checkpointoff" at start, a switch to a looping "checkpointon" with the heart sound on activation, and the same drawing position and respawn point.

Right now Checkpoint holds four animation fields: an `ae` used to draw, a `com.a.a.ab` that is positioned and posed, a `com.a.a.t` built from `Assets.INSTANCE.checkpointAnim`, and a `com.a.a.o` built from that `t`. From how they are used, they are probably the renderer, the skeleton, the animation-state data and the animation state. The constructor parks the sprite at (0, -200), updates it, picks the first skin of the data, and starts "checkpointoff" looping at speed 1.0. On activation it clears the state, plays the heart sound, resets the pose, starts "checkpointon" looping, and stores the body position in `LevelScreen.spawnPosition`. Each update advances the state, applies it, updates the world transform, and then moves the sprite to the body position times 100, lowered by 70.

Because the names are unclear, the logic is hard to check or change. The other actors, such as TimedEscape, Enemy2 and DirectionHint, are moving to `com.esotericsoftware.spine` at the same time, and this class has to follow. I will map each call one to one. `ae` becomes `SkeletonRenderer` and its `a(batch, sprite)` becomes `draw`. `ab` becomes `Skeleton`, with `a(x)`/`b(y)` as `setX`/`setY`, the no-argument `a()` as `updateWorldTransform`, and `b()` as `setToSetupPose`. `t` becomes `AnimationStateData` and `o` becomes `AnimationState`. On the state, `a(delta)` becomes `update`, `a(sprite)` becomes `apply`, and the no-argument `a()` becomes `clearTracks`. The skin lookup `a().c()` with the cast becomes `getSkins().first()` passed to `setSkin`.

The one subtle spot is the pair `a(name, loop)` followed by `b(1.0f)`. In the named API, the speed belongs to the track entry returned by `setAnimation(0, name, loop)`, so I chain `setTimeScale(1.0f)` onto it instead of keeping a separate call. TimedEscape does the same, and uses `addAnimation` for its queued entries. The checkpoint only ever sets one animation on track 0, so nothing gets queued here. I am keeping the field names `effect`, `sprite`, `skeleton` and `animState`, even though `skeleton` now holds an `AnimationStateData`. Renaming is a separate cleanup, and it matches what the sibling classes do.

Everything outside the animation API stays as it is: `body.b()` for the position, `batch.a()`/`batch.b()` around the draw, the `Audio.play(heartSound)` call, the `activated` guard, and the order of operations in `update`. The transform is still updated before the new position is written. I will not reorder that here, so the rendered position behaves as it did before. The other files in the package and anything else that touches `checkpointAnim` still need a look, to confirm that `Assets` now exposes it as a Spine `SkeletonData`.

A test should pin down the behaviour that has to survive the move. A fresh checkpoint is on track 0 playing "checkpointoff", looping, with time scale 1.0, and the skeleton starts at (0, -200). Activating a checkpoint that is not yet activated switches it to a looping "checkpointon" and sets the spawn position to the raw body coordinates, without the ×100. After `update`, a body at (2, 3) puts the skeleton at (200, 230).